The SDK's activities still use bare integers in two places. A screen-orientation setting of 18 means portrait and anything else means landscape, and this check is copied into the onResume of many activities. The tips dialog is also told what to show by an integer "action" extra (21, 22, 23 and so on), which its switch and its callers repeat by hand. Nobody can tell what these numbers mean, and caller and receiver can drift apart without anyone noticing. Each value should get one shared, readable name, and the way things behave must stay exactly the same.

Today the onResume of many activities reads getMdGameSdkSettings().getScreenOrientation() and compares it with the literal 18. If it matches, the activity asks for sensor portrait, and otherwise sensor landscape. The tips dialog reads an "action" extra and switches on raw integers. It uses 21 for pay, where it first checks whether the user is logged in. It uses 22 for the login-failed layout, 23 for the agreement text, 24 for the coin tips, 26 and 27 for the try-play and try-play-bind tips, 28 for the real-info tip and 30 for one-key registration. Callers such as the register activity put the same bare numbers into their intents: 23 for the agreement and 30 for one-key register.

The problem is not a wrong result but fragility. The meaning of 18 or 23 lives only in the reader's head, or in a stray comment such as the one in the register activity's onResume. A sender and the dialog's switch must agree on each number, and nothing ties the two together. A typo on either side compiles fine and shows the wrong layout, or none at all.

I plan to add a single constants holder, MKConstants, in the util package. It will hold SCREEN_PORTRAIT for 18 and ACTION_PAY, ACTION_LOGIN_FAILED, ACTION_AGREEMENT, ACTION_AIYOU_TIPS, ACTION_TRYPLAY, ACTION_TRYPLAY_BIND, ACTION_REALINFO and ACTION_ONE_KEY_REGISTER for the action codes. Then I will swap the literals for these names in every onResume check, in the dialog's case labels and in the putExtra calls. The code already points away from some alternatives. An enum, for example, would not fit an int intent extra without extra conversion. Pulling the orientation logic up into MKBaseActivity would be a cleaner later step, but it changes structure, and I want this pass to be a pure renaming. The fields must be static final int with literal initialisers so they still work as switch case labels.

Values are the main edge case. Each constant has to equal the literal it replaces exactly, or a dialog branch silently dies. Not every case moves over. Case 1, the update layout, keeps its literal. So does the case just before one-key register, whose label I'm not touching. Naming those needs its own look at what they mean. The landscape fallback remains "anything other than portrait", so unexpected orientation values still give landscape.

Beyond the tips dialog, the same check appears in many other activities. These include the register, one-key-register dialog, account-bind, real-info, auto-login, both Ledu third-party login activities, find-password and forget-password screens. All of them need the import and the replacement. There are probably other places that start the tips dialog with literal action values, such as payment or login flows. I still need to search the project for putExtra("action" and for == 18 so nothing keeps a raw number.

A test should pin each constant to its old value: SCREEN_PORTRAIT is 18, and the action constants are 21, 22, 23, 24, 26, 27, 28 and 30. That way the wiring cannot drift later. A behaviour-level check should also launch the tips dialog with each named action and assert that the matching layout becomes visible. It should also confirm that the portrait setting still requests sensor portrait and any other value requests sensor landscape.